The my-props screen has three faults. Coming back from the lottery, the ticket count still shows the ticket that was just drawn. When the system recreates the screen, for example on rotation, it should show the props and the ticket shop again, but the closed screen's shop keeps redrawing its countdowns every second. In the shop list, a row that once showed a countdown and is reused for a ticket with no start time still shows the countdown, so the buy button is hidden. Counts, restored screens and buy buttons should all be correct.

Today `initViewPager` in `MyPropActivity` builds a new `FragmentMyTicket` and a new list on every call. Once the pager adapter exists, it only calls `notifyDataSetChanged` and never receives the new list. The pager keeps the fragments it already shows, so when the screen reloads after the lottery returns, the visible fragment keeps its old data and `tv_ticket_num` stays stale. I could rebuild the pager adapter each time, but that throws away pager state and fights how the pager manages its fragments. It is simpler to keep the fragments and have the live ones reload. I'll walk `getSupportFragmentManager().getFragments()`, ask each `FragmentMyTicket` to refresh, and have the shop fragment reload too. I'll also rewrite the javadoc so it explains why notifying is enough.

For recreation, both `FragmentMyTicket` and `FragmentShopTicket` only receive their activity through a constructor argument, and `onCreate` uses that stored field to get the layout inflater and find the viewpager. When the system restores fragments, it creates them through a no-argument constructor, which these classes do not have. So I'll add empty public constructors and set the field from `getActivity()` at the start of `onCreate`. The activity-taking constructors can stay for current callers, since `onCreate` overwrites the field with the activity the fragment is actually attached to. A Bundle argument cannot carry an activity anyway, so `getActivity()` is the natural source.

The countdown in `FragmentShopTicket` is a runnable on `handler` that reposts itself every second, and nothing ever removes it. After the screen is recreated, the old fragment's runnable keeps calling `notifyDataSetChanged` on the old adapter for as long as the process lives. I'll remove the callbacks in `onDestroy`. Stopping in `onPause` or `onStop` would mean restarting the timer on resume, which is extra logic I don't need just to stop a screen that is gone. I still need to check how `handler` and `runnable` are declared: if they are shared across instances, an old fragment's `onDestroy` running after the new one starts could cancel the new countdown. That ordering needs a look.

In `ShopTicketAdapter.getView`, the branch for a ticket with a start time sets up the timer and its visibility, but there is no else branch. A recycled convertView keeps whatever `ll_timer` and `btn_buy` visibility it last had. A ticket without a start time is on sale now, so the else branch should hide `ll_timer` and show `btn_buy`. Only the no-start-time case is handled here; I'm assuming the timer branch already sets the visibility it needs.

For tests, in the lottery test I'll first assert `tv_ticket_num` reads "1". Then I'll deliver `RESULT_OK` for the lottery intent and wait for it to read "0". A new test will build the activity, wait for the shop adapter, and attach a `DataSetObserver` that counts `onChanged` calls on the old adapter. It then recreates the activity and waits until the new one shows `tv_cost` as "竞豆 500 个" and has a shop adapter. After idling the main looper for three seconds, it asserts the old observer saw zero redraws.

In the shop test, I'll seed two `mall_bonus` entries, one with start time "23:59:59" and one with an empty start time. I'll check that row 1 shows `ll_timer`, then reuse that view for row 2 and assert `ll_timer` is gone and `btn_buy` is visible.